When a logged-in user opens their own profile, nothing checks that the "my blogs" and "my predictions" entries appear. A regression could quietly drop these links to the user's own content. A test should cover the own-profile view so it does not.

The existing tests in UserProfileTest go through logIn and then open profiles. At least one of them covers following and unfollowing another user from the find-and-invite-friends flow. No test opens the current user's own profile and asserts what it lists. I add a test that logs in as demo/demo1234 and opens UserProfileActivity with getClassIntent, passing no user. That is probably the path for viewing one's own profile, but I still need to confirm getClassIntent behaves that way.

I look up the labels with profile.getString on R.string.profile_my_blogs and R.string.profile_my_predictions rather than hardcoding the English text. That way the test still passes if the wording or locale changes. I search the decor view with the existing withText helper and assert the result is not null for each label. I keep this separate from the other-user follow test so a failure points clearly at the own-profile entries. No production code changes.